The Robolectric tests need a single per-test setup that gives every test a clean app, and they need a test for the repeating new-order voice alert. Today each test class resets the settings singleton, FileProvider's roots or the fake media on its own, and some forget a piece. The new test has to show that a new-order alert keeps repeating until the server confirms the order, and that clearNewOrder also stops it. That test depends on real-time timers and on the main looper running in the right order, so the shared idle step has to keep the two in step.

Right now the test helper idles the main looper by a fixed 50 ms of Android time on every call, whatever real time has passed. The helper also has two separate setup methods: one clears FileProvider's cached roots, the other makes every MediaPlayer source a 1 s media that prepares at once. On top of that, each test resets the AppSharedPreferences singleton itself through reflection, and UpdateCheckTest does it inside the test body. Robolectric builds a new application for each test but keeps the static fields of the app's classes. A test that forgets one of these resets ends up reading the last test's settings or folders.

I'm merging the resets into one newApp() method that nulls mAppSharedPreferences, clears FileProvider's sCache and installs the media info provider. VoiceAlertTest, UpdateCheckTest and the new PushTest all call it from @Before, so a future test cannot skip a piece. The repeating-alert test is the harder one. The service's order-status polling probably runs on real-time timers, while playback completion and the repeat run on the looper's fake clock. If each idle jumps a fixed 50 ms, the looper can run ahead of or fall behind real time, and the two can fire out of order. So each idle now moves the clock by the real time elapsed since the last call, at least 1 ms and at most 100 ms. The cap stops one long pause from skipping several rounds at once.

Because idle now advances only with real time, waitFor needs more room, so its timeout goes from 10 s to 30 s. The test has to pin down three things. The alert plays while the status is "待确认". Once the status turns "已确认" it stops, and it stays stopped over 40 more idles. A fresh start followed by clearNewOrder stops it again.